The view binding classes in the databinding package refer to layout and id resources through imports like R$layout and R$id rather than the app's R class. Those names probably don't resolve at compile time. The bindings should use the normal R resource references so they build and inflate their layouts.

BestTipsterFragmentDefaultBinding currently imports com.seltarel.soccer.R$layout and inflates R$layout.best_tipster_fragment_default with parent and attachToParent false. It then calls parent.addView(root) when attachToParent is true. The $ form is the binary name of a nested class, and Java source normally can't import or reference a nested class that way. So the resource should be reached as R.layout.best_tipster_fragment_default through an import of com.seltarel.soccer.R. I could import the nested R.layout class directly, but importing R matches how resources are usually written, and it also covers bindings that need R.id.

The same fix applies across the sibling bindings: StarItemBinding, HomeBannerDefaultBinding, GlBootLayoutBinding and others. BottomLayoutBinding also looks up R$id.tv_show_all_matches and needs the same treatment for ids. Further bindings probably carry the same imports and still need a look. Inflation and attach behaviour stay exactly as they are. A build of the module, plus inflating each binding and checking that getRoot() returns the inflated view, should confirm the layouts resolve.